The pause screens each name the local variable that holds the spoken prompt differently. Pause_4 calls it "separador", and the other pause activities use "helloText", "respuesta", "cosa", "gohome" and so on. These names say nothing about the value, which is the text handed to the TTS queue. The wanted outcome is that every pause screen uses the same descriptive name for the text it speaks. Behaviour should not change.

In Pause_4, each spot that speaks a prompt checks the "voz" preference, which defaults to true. It then puts a string into a local named "separador" and passes that to ttsManager.initQueue. The string is ejercicioName, ejercicio0Name or the sn_pause resource, depending on the spot. The name suggests a separator, which is misleading, since the value is just the text to speak. The sibling activities have the same structure with other arbitrary names, so reading one after another means re-decoding the same idiom each time.

I could inline the expression into the initQueue call, which the code clearly allows. I'd rather keep a named local and call it "text" everywhere. That keeps the blocks identical in shape across all pause activities and makes the edit a pure rename. Each local is scoped to its own if block, so reusing "text" in several blocks can't clash. I still need to check that no field or outer variable named "text" is shadowed in those listeners. The rename also has to cover the other Pause_N activities, since consistency across them is the whole point. No test should need to change. The only thing worth pinning down is that each screen still queues the same strings (exercise name, previous exercise name, pause prompt) under the same preference condition.